The coroutine lambdas in MainActivity's startup code, StartObserversCoroutine among them, return a project-local unit object, results.UnitValue, not Kotlin's standard Unit. Elsewhere in the app, code still returns an unclear k4.n_2.a value. Callers expecting kotlin.Unit can get the wrong type. Every function-style class should consistently produce Kotlin's standard Unit.

Right now StartObserversCoroutine.invoke creates the coroutine and passes UnitValue.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend launches the startup and settings collectors through Launcher.launch and also returns UnitValue.INSTANCE. These functions implement TwoArgFunction and return Object, so any Kotlin-side check like `result == Unit` or `is Unit` will probably fail against a foreign singleton. I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. The signatures stay the same because the return type is still Object.

I don't want to give UnitValue special handling at each call site. A single shared sentinel is cleaner. The same change applies to the sibling classes (FinishAppCoroutine, ShareTextCoroutine, the composable and navigation lambdas) that use UnitValue or k4.n_2.a. After that I still need to search for any remaining references to either one. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.